ChatSingleton decides whether a message is "old" by comparing its age against a hand-computed millisecond product, with a comment explaining that the number fits in an int. The day threshold should read as a named, self-explanatory duration, matching how other singletons express time windows. It should keep the same one-day behaviour.

Right now the recency check in ChatSingleton computes the absolute difference between the message date and now, then compares it against 1000 * 60 * 60 * 24. That is an int product, and a comment is needed to reassure the reader that it doesn't overflow and equals one day. The magic arithmetic is the smell. The same cleanup is going into CartonsSingleton, where a literal 60000 becomes a minute constant. So I'll use Android's DateUtils.DAY_IN_MILLIS here too. It is a long and already defined by the platform, so no local constant or TimeUnit conversion is needed.

The semantics stay identical. The comparison is still strictly greater-than, and Math.abs still means a message dated up to a day in the future counts as recent. That note stays in the comment, and the overflow note goes. I need the DateUtils import. A test should pin the boundary: exactly one day apart is not old, one millisecond more is old, in both directions.